When the audio player turns pages during read-along, the reader can't tell that turn apart from one the user made. Page-view reporting and other reader reactions therefore treat audio-driven turns as manual ones. The audio side also can't be asked to start a newly loaded playlist on its own or to keep its sheet out of the way on phones. These behaviours are needed so read-along feels seamless.

ReaderManager already holds reader-wide switches as private flags, such as readerReady, syleVikEnabled and hotspotsEnabled, with isReaderReady and setReaderReady as accessors. The reader and the audio player have no shared place to say who caused a page turn, whether the next playlist should start by itself, or whether the player sheet should hide the next time it is laid out. I'm adding three booleans, all defaulting to false, each with a getter and a setter, in the same style. These are one-shot requests and transient state, so plain fields on the manager fit better than new constructor parameters or configuration options.

The page-turn flag is probably consulted around the page-view tracking, and AnalyticsTracker is gaining logPageView alongside this. Its setters then need to reset it once the turn finishes. Otherwise a later manual turn would be counted as audio-driven. The auto-play and hide requests likewise need clearing by whoever consumes them. The audio player code still needs a look to see where it sets and reads these flags. A test should pin down the false defaults and confirm that each setter's value is read back.